The tooltip override in ItemSlashBladeModel still uses the placeholder parameter names par1ItemStack, par2EntityPlayer, par3List and par4. These say nothing about what each argument is. Give them descriptive names that match the other item classes being cleaned up, so the method is easier to read and keep up, without changing behaviour.

The override of func_77624_a in ItemSlashBladeModel adds the localized "blades.ps.model" line first and then calls the parent, which adds the base tooltip lines. Unlike ItemSlashBladeBasic, it adds no crafter line. The only problem is the parameter names. ItemSlashBladeBasic already uses stack, player and list, so the naming is uneven across the blade classes. The same cleanup is going through ItemSlashBladeEU, ItemSlashbladeRFS, ItemRuneBasic and others, so I'll use stack, player, list and advanced for the four arguments here too.

This is a rename of locals only. The method name, signature types and override relationship stay the same, so callers and subclasses are unaffected, and nothing else in this file has to change. The order matters and must be kept: the model line comes before the parent's lines. A test, if any, would check that the first tooltip entry is the translated "blades.ps.model" string and that the parent's entries follow.